The grandpa scene code routes calls through misleading alias helpers. addHeadItem, for example, passes its arguments to the hand-attachment routine under names like subState, minDirection, modelName, time and alpha, which do not describe what they control. Reading WinterFishingScene and its siblings, the bucket placement looks like head state and alpha values. The scenes should call the real hand-attachment API with honest parameter names so the code says what it does.

Today WinterFishingScene puts the bucket on the hand in two places: in finish, guarded by subState == 3, and in refreshVisibility. Both calls go through GrandpaScene.addHeadItem, a thin wrapper that passes subState, minDirection, modelName, animation, time, alpha and deltaPosition positionally into attachItemToHand. In that routine these are really hand, state, itemName, obj, mixDuration, a scale factor and offset. The "alpha = 1.0f" is actually a scale that reaches addAttachment and attachSkeleton, where the base class currently calls the parameter discardSlot. The scene also gets its start point with navGraph.node(18).build(), which reads like constructing something when it only fetches the node's coordinates. I'll switch those reads to the position accessor, which is probably what the other scenes use too.

I'll rename discardSlot to scale in CharacterHeadController. Then I'll call attachItemToHand directly with named arguments, keeping every value unchanged: hand 1, state 1, "bucket", null obj, 0 mix, 1.0 scale, offset (0, -40). After that I'll delete addHeadItem and the other unused aliases in GrandpaScene. MushroomsScene and WellScene need the same edits. Behaviour must stay identical, so a test should check that the bucket still attaches to hand 1 with that offset on refresh and on finish, and that the walker still starts at node 18 when flag 1 is set.